Clicking the dialog advert misbehaves in two ways. When the deep link fails to open, the click stops there, so the user never reaches the landing page or download. When the deep link does open, handling carries on into the landing page or download as well. The wanted flow is: a failed deep link falls back to the normal landing-page or download handling, and a successful one ends the click. Also, tapping the advert more than once should give the same URLs each time, with macros filled in fresh.

Today the click handler overwrites advertBean.extraText2 and advertBean.downUrl with the result of AdTracker.replaceMacros on those same fields. After the first click the placeholders are gone. A second click substitutes into already-expanded text, so any click-time values stay stuck at whatever the first click produced. The deep-link branch is also inverted. When openDeepLink returns false, it reports the failure and returns, which drops the fallback. When it succeeds, it reports success and then falls through into the GDT or landing-page handling.

For the macros, I'll save the unexpanded extraText2 and downUrl in two fields while the bean is being set up, next to where advertType is set, after the early finish() guard. Each click then expands those saved templates into the bean. I prefer this to stopping the write-back, because the rest of the click path, such as AdJumpHelper.openGdtAdvert, probably reads the expanded values off the bean, so the bean still needs them.

For the deep link, a failure reports reportDeepLinkFailed and continues. A success with a non-empty deepLink reports success and returns. An empty deepLink with a true result falls through to the normal flow, as before; whether openDeepLink returns true or false for an empty link still needs a look. Tests should check three things: two clicks give identical expanded URLs; a failing deep link reports failure and then opens the landing page or download; an opened deep link reports success and does nothing else.